The claim exception monitor test does not exercise what the batch process factory actually hands out. It only checks that each of the three monitor types (regular, idle, idle-closed) produces a non-null process. It then asks each queue's finder directly whether it finds any targets. The writers the host would run are never run, so a broken writer or check strategy would go unnoticed. The test should run each factory-made writer and confirm how many work items it writes against an empty database. It should keep checking that a worker skips an item whose claim isn't stored.

Right now the test loops over three batch process types and a matching array of queues. For each one it asserts with assertNotNull that factory.appCreateBatchProcess returns something. It then asserts with assertFalse that queues[i].getFinder().findTargets() has no next element. Last, it builds a StandardWorkItem targeting a missing claim and has the queue's worker process it. So the finder is checked by calling it directly on a freshly made queue, not through the process the host actually runs. Whatever the writer does with its check strategy, and how it counts written items, is never touched.

I want to cast the factory result to WorkQueueWriterBatchProcess, call run(), and assert that getOperationsCompleted() is 0, with the type's name as the message. This pins two things. The factory must hand out a writer for each monitor type, or the cast fails. The writer's own run path must find nothing and write nothing while the database holds no claims. Calling the finder directly would only repeat the queue's logic and skip the writer, so I drop it. Because assertFalse and assertNotNull are no longer used, the imports change to assertEquals plus the writer class.

The queues array stays, because the worker still comes from a queue instance. I'll note in a comment that the host makes the worker from the queue's class, so it's clear why both are built. The javadoc needs to describe writers running their strategies rather than the factory merely handing out monitors. Other tests that poke finders directly, such as the contact, claim validation and bulk invoice ones, probably want the same treatment so they all go through the writer's run.